The decryption helper that writes a file's plain content to a separate destination has an unclear name ("decryptFileInCoverly"). Its name should plainly say what it does, and the path parser in the EMM plugin should not call its argument an audio path when it handles any file path. This matters because the misleading names make the code harder to read and maintain.

FileEncryption has two entry points. decryptFile(file) decrypts in place by passing the same file as source and destination to decryptFileInCoverly(src, des). That method reads src, checks the header, and writes the plain bytes to des. It also logs its failures under that same name. In EUExEMM, the call site picks decryptFile when srcPath equals desPath and the two-argument method otherwise. The name "InCoverly" is unclear and says nothing about the destination, so I'll rename it decryptFileTo. Then I'll update the in-place wrapper, the LogUtils tag, and the one caller here. Any other callers elsewhere in the project still need a look, since a rename breaks them at compile time.

Separately, parsePath takes any path but names its parameter audioPath. That is probably left over from copied code. I'll rename it to path. Its behaviour stays exactly the same: wgt:// paths go through BUtility.makeRealPath, paths starting with / pass through unchanged, and anything else becomes null. Only the failure log tag changes at runtime, so existing decrypt tests, both in place and to a separate destination, should keep passing unchanged.